Consumption carries the same summary detail under three names: resume, usage and minutes. The last two exist only because the home detail screen reads data and voice summaries under those names. Callers should use a single field so the model stays simple and cannot drift.

Right now the Consumption constructor assigns resume to usage and to minutes. All three fields point to the same ConsumptionDetail object, so they can never disagree. The only reason for the two aliases is that HomeDetailViewModel reads data.usage for the data block and voice.minutes for the voice block. Removing them changes no behaviour. It only removes two public fields that make readers think there are three different summaries.

I could keep the aliases and mark them deprecated. They are public final fields, though, and the only readers I know of are those two spots in HomeDetailViewModel. So I will drop the fields and point both spots at resume. Any other reference to usage or minutes will fail to compile. Before finishing I want a project-wide search to confirm nothing else reads them, especially anything that parses or serializes this class by field name. A test should check that the data and voice blocks on the home detail screen still show the same used and total values as before.